The discussion forum on the paper and talk detail screens is told which kind of discussion it shows through bare numbers: 2 for papers, 1 for talks. These magic values are easy to mix up and hard to read. Both screens should refer to named, shared values so the meaning is clear and consistent.

Right now `PaperDetailActivity.inflateForum` puts the paper id into a Bundle as "discussionId" and puts a literal 2 as "discussionType". `TalkDetailActivity.inflateDiscussionForumFragment` does the same with a literal 1. `DiscussionForumFragment.getInstance` then receives that bundle. Nothing in either activity says what 1 or 2 mean. If someone swapped them, or added a third kind, it would only show up at runtime as the wrong forum.

I'll use named values from the utils package, `discussionPaper` and `discussionTalk`, next to helpers like `handleLike` and `hide`, and import them in both activities. I'm keeping them as plain Int constants rather than an enum or a typed argument. That way the bundle contract and the fragment's reading side stay unchanged. The constants have to keep exactly 2 and 1, or existing behaviour changes. The fragment probably still compares against literals, and that needs a look so it can use the same names too. A simple test should pin that the paper screen passes type 2 and the talk screen passes type 1.